After a word is committed (by space, a tapped candidate or handwriting), the candidate bar goes back to the tool bar and does not offer the words that usually follow it. Users expect next-word suggestions after a commit, and tapping one should commit it.

In OtherSubService's setup, InputKeyHandler gets a clientListener, a ClientRecommendHandler over TopBarWidget, but no coreListener is set. On the panel side, BasePanel's commitText, showPresentAmoji and finishInput only record where the text came from. They never ask the engine for association words, so nothing fills the bar after a commit. I'll make those three paths send a RecommendParam with RecommendAction.SELECT_CANDIDATE for the committed text. When no EngineType comes with the call, I fall back to the keyboard type. finishInput has only a source, so it reads up to 10 characters before the cursor from the current input connection. It has to cope with a missing service, connection or text, and then sends an empty string. The core side's answers also need somewhere to go, which is why I register a CoreRecommendHandler as InputKeyHandler.coreListener right after the client listener. I'm not adding a separate display path for them.

Existing tests change meaning. After a commit the tool bar no longer shows right away: the following words hold the bar until a delete, or until a pick leaves nothing more to follow. The Toolbar, keyboard choice, Shuangpin and handwriting tests need updating to match. A new test should type nihao, press space, expect 的 and 的吧 as candidates, tap 的吧, and check that the editor reads 你好的吧.